The vehicle booking deep link, like other sign-in-only deep links, pulls a SignInRequisite out of the DI graph every time it builds a cache entry. This couples link construction to the app graph. The entry should simply state that a signed-in user is required, with no onboarding step.

Right now VehicleBookingDeeplinkFactory's invoke delegates a SignInRequisite from appGraph via Kodein's instance() and passes it as requisite = listOf(signInRequisite) into CacheEntry. The only thing it expresses is "sign-in required, no onboarding", yet it needs appGraph, the SignInRequisite type and the Kodein import. That ties a plain route description to the DI container. Since CacheEntry can carry isSignedInRequired = true, I'll set that and drop the graph lookup and all three imports. I'll keep the comment about sign-in only, moved onto the flag.

The other sign-in-only factories change the same way: the station booking one, selveTix and Logbook. Entries that also need onboarding probably still need the requisite list, so those need a look. A test should build the entry for a scheme and check that isSignedInRequired is true, the cache key path is "create-booking", and endpoints come from requireConfiguration().